The labelled icon content, and the Compose code around it, refer to several shared helpers through short names that say nothing. One is the UI node companion. Another builds rounded corner shapes for the label pill and the image clip. A third is the font family type returned by the default font lookup. A reader cannot tell what these are without jumping to each declaration, which slows review. I want these helpers to have descriptive names everywhere they are used, including in comments. Nothing that is drawn or laid out should change.

In LabeledIconContent, the composable body calls `df1.c.getClass()` before starting a layout node. The label background and its shadow use `km9.a0` and `RouteUtils.background`, and both take a shape from `h09.c(...)`: 3.0f for the icon card, 2.0f for the image clip and 14.0f for the text-only pill. The result of `KotlinDefaults.fontFamily($composer)` is stored in a local of type `gf3` and passed to `c8b.b` as the font family argument. The code behaves as intended. The cost is that `df1`, `h09` and `gf3` tell the reader nothing, so the inline comments have to carry all the meaning.

Because these helpers are shared, I rename the declarations themselves rather than adding wrappers or aliases in this file. Renaming only the use sites here would leave the old names live everywhere else. A local wrapper such as a private `pillShape(float)` would hide `h09.c` in one place while every other caller still sees the bare name. Java has no type aliases either. So `df1` becomes `ComposeUiNodeCompanion`, `h09` becomes `RoundedCornerShapes`, and `gf3` becomes `FontListFamily`. Member names stay as they are (`.c`, `.c(float)`), because renaming those would touch far more call sites. The class names are where the confusion sits.

The same pass covers the other opaque helpers that sit next to these in the neighbouring Compose files. The colour scheme local `a91` becomes `ColorSchemeLocal`, and the font weight type `eg3` becomes `AppFontWeight`. The read-only state type `f7a`, which holds values cast from `u47`, becomes `ReadOnlyState`. The error helper `dr1` becomes `ErrorThrowers`, the regex type `bm8` becomes `KotlinRegex`, and the density type `e62` becomes `DensityConversions`. Doing them together means each file is touched once. It also keeps readers from meeting a mix of old and new names for the same concepts.

The risk here is mechanical. Every reference has to be updated, including the comments that mention the old names. For example, one comment says colour comes "from the y81 under a91.a", and the `stringForMode` doc says an unknown ordinal "ends in dr1.f() and null". A stale comment naming a class that no longer exists is worse than the short name was. I also need to check that none of the new names clashes with an existing class in the same package or with a wildcard import. `FontListFamily` and `RoundedCornerShapes` in particular sound like names that may already exist. Each renamed class also needs its file renamed to match. Any reflection or string-based lookup of these class names would break silently, so that still needs a look.

Behaviour must stay identical. The `getClass()` call on the companion remains. The composer group calls (`e0`, `r(false)`, `r(true)`) and their keys are untouched. The shape radii, the padding values, the `f - 18.0f` image height and the text sizes all keep their literal values. Only type and class names change, so the compiled logic is the same, apart from the class name strings.

For verification, the project has to compile cleanly with no remaining references to the old names, and a search for them in comments should come back empty. A screenshot or layout test of LabeledIconContent should pin down three cases: an icon with a label, an icon with a null label (the empty text row is still laid out), and the text-only pill. Each should render exactly as before the rename, with the same corner radii and font styling.